Changing an approval opinion, or acting on a whole process instance, leaves no entry in the operation log. The builder can only make log records for tasks, which carry a task's subject and name. Instance-level actions need their own log entries. Each should record who made the change and, when given, a short note about it, so that audits can trace who did what to which instance.

BpmOperLogBuilder can build a BpmOperLogPo from an IBpmTask. That path sets taskId and nodeId and writes content from the oper type plus the task's subject and name. It also delegates to a lower build(procDefId, instId, operType, userId) overload. Nothing builds a log from an IBpmProcInst. So callers such as the approval-opinion update have no simple way to log an action that has no task. I am adding an overload that takes an IBpmProcInst, a BpmOperTypeEnum and a remark. It reuses the existing build(defId, instId, type, user) overload so the id and common fields stay consistent. The operator comes from CurrentContext through AppUtil.getBean, rather than a user id argument, so callers don't need to resolve it.

The content is the oper type's value, followed by "：" and the remark only when the remark is non-empty (StringUtil.isEmpty). A null or blank remark must not leave a dangling colon. A test should check that updating an opinion yields exactly one log row for the instance. Since the log may be written asynchronously, the test should poll for the row rather than assume it exists immediately.